The audio notification helper posts its ongoing notification through ThreadingUtils.runOnUiThread, even though this code always runs off the main thread. The notification should go to the main thread directly through the main looper, without relying on that helper's behaviour.

The method checks earlier that it runs off the UI thread. The service connection callback arrives on the main thread, so the method polls mService with SystemClock.sleep(250) until the service is bound. It then hands the notification building, with NotificationCompat.Builder, the channel id, the content title and setOngoing(true), to ThreadingUtils.runOnUiThread. That helper's semantics need a look. It may run the block inline when already on the UI thread, or it may be tied to other app state. Here we are never on the UI thread, so the indirection adds nothing. A plain Handler(Looper.getMainLooper()).post says what we mean and always queues the work. I'm adding the Handler and Looper imports and a short comment that ties the post to the earlier off-thread check.

The notification block itself stays the same. One edge case is that posting is asynchronous, so the caller returns before the notification is shown. That was probably already true with runOnUiThread called from a background thread. A test should call the method from a background thread once the service is bound. It should check that the notification builder runs on the main looper and that the ongoing notification carries the given text. Whether ThreadingUtils is still used elsewhere in this file needs a look before its import is dropped.